When a user starts a new speed schedule, picks days and adds a time range, then discards it through the side menu, the picked days and ranges linger in memory. Later, the screen may show a leave-changes prompt or accept a save without a valid range. Discarding should truly empty the schedule state.

In SpeedDetectionSettingsFragment, the discard path for a new schedule only detaches the range views from their parent. The backing collections, mSelectedItems, list_days, times and list_times, keep their contents. The change check and the save validation probably read those collections and not the views. So after a discard, the screen looks empty while the state still holds the discarded days and ranges. I could rebuild the fragment instead, but clearing the four collections right where the views are removed is smaller. It keeps what the user sees and the stored state in step. Clearing times after the views have been removed from the layout is fine, since the loop has already used that list.

The new test in SchedulesTest opens a new schedule, picks days 5 and 6, adds a 7:00–8:30 range and discards. Pressing right should then show no dialog, because nothing has changed. After moving on and typing a speed limit with only day 0 picked, saving must show the range_error message. That proves the discarded range did not carry over.